On this fragment's goods page, a query that returns records does nothing visible: only an empty result gets feedback (the "暂无数据" toast). When there are records, the user should land on the table update screen for the selected entry, with the data needed to edit it, and be able to return to the goods page afterwards.

In the result handler, the branch that fills `listBean` only covers the empty case: when `listBean.size() == 0` it toasts "暂无数据", and otherwise it falls through silently. I want to add an else path that starts `TableUpdate`. That screen needs two groups of values. The first is the record to edit: `list_value` and `list_table`, wrapped as a parcelable list under "list_map", plus `alID.get(position)` as "FID", `OP_ID`, `tableName` and `layerCode`. These are the names I expect `TableUpdate` to read, though I still need to check them against it. The second is what it needs to come back to the goods page. I copy the hosting activity's own intent extras and add "needreturn" = "yes", "MFID" = this page's `FID`, and "mTableName" = the host intent's "tableName" extra. The second group goes on first because the record bundle is added afterwards and must win where keys collide, such as "FID" and "tableName". That is also why the page's own values go under distinct names.

Some things to watch. `context2` is cast to `Activity`, so it must really be one here. `position` must still be the selected item, or `alID.get(position)` could point at the wrong record or go out of bounds. A test should check that an empty result only shows the toast. It should also check that a non-empty one launches `TableUpdate`, with "FID" equal to the selected id and "MFID" equal to the page's own `FID`.